In the merge output folder, a search that is typed and then closed can leave the list out of step with later actions. After the search bar closes, deleting the merged file may leave the deleted entry showing. On the selection screen's folders tab, closing a search may not bring back every folder. The list should always show what is really there: after a search is closed it should hold the full contents of the current tab, and a later delete should drop the item. Otherwise users see files or folders that do not match the disk.

When the query is empty, `updateSearchQueryOutput` in `AppViewModel` sets `_allAudioOutputList.value` to `originalAudioOutputList` itself, not to a copy. A filtered query gives a new list from `filter`, but an empty one gives the backing list back. My guess is that the delete path changes `originalAudioOutputList` in place and then assigns it again. If the flow already holds that same instance, the new value looks equal, nothing is emitted, and the screen keeps the old rows. Closing a search is exactly what leaves the flow holding that instance, so the bug only shows after a search. I still need to check the delete path to confirm this.

I could change the delete code to build a fresh list. But the root problem is that the flow's value is tied to a mutable backing list. Giving `toList()` in the empty-query branch fixes it at one spot, and every later writer then starts from a distinct snapshot. The selection screen has a related gap. `SearchBarFocusEffect` calls `updateSearchQuery()` with no page when the bar closes, so on the folders tab the reset probably targets the default page and the folders stay filtered. I will pass `selectedPage` into the effect and forward `selectedPage.value` as the page.

For tests, this file's flow after the merge opens the search and types "j". The list filters 300 ms after each change, so I need a `settle` helper: wait for idle, idle the main looper for 500 ms through `shadowOf(Looper.getMainLooper())`, then wait for idle again. The search bar's close button has no label of its own. I will match the clickable node that is not the text field but sits beside it, using `hasClickAction`, `hasSetTextAction` and `hasAnySibling`. Then I settle and run the existing menu-and-delete steps, so the checks that follow must still see the file gone. The doc comment should mention the search.

In the selection screen's test, that close-button matcher becomes a `closeTheSearch` helper. A new case searches the folders tab for "none", waits for the folder to vanish, closes the search, and waits for it to come back.